The Youzan member manager misreports state and misroutes registration callbacks. getState answers USER_LOGOUT for a registered member who is still logged in, and NONE once that member has logged out. Also, when asyncRegisterUser returns false without starting anything (for example, the same member is already registered), the caller's callback still sits in the pending list. A later, unrelated registration then answers it. State should read USER_LOGIN while the registered member is logged in and USER_LOGOUT after they log out. A call that returns false should never be notified later.

Today, when currentMember is non-null, getState returns USER_LOGOUT if DDMemberManager.isLogin() is true. If it is false, it falls through to NONE. That is simply inverted. The documentation even carries a note describing it. The fix for that branch is to return USER_LOGIN while logged in and USER_LOGOUT otherwise. I leave the currentMember == null branch as it is and update the doc comment to describe the three outcomes.

In asyncRegisterUser, registerUserCallbacks.add(callback) runs first, before every early return. A caller that gets false therefore keeps a stale entry. The next registration that completes notifies it with a success or failure that has nothing to do with its own call. I could clear the list on the false paths. But it is cleaner to enqueue only where the callback is actually owed a result. That means two places. One is the in-flight branch, where the caller joins the pending registration and gets onProgress. The other is right after isAsyncRegister is set to true, when a new registration starts.

The SDK's onSuccess and onFailed handlers also iterate registerUserCallbacks and then clear it and reset the flag, all without holding the manager's lock. asyncRegisterUser is synchronized, so another thread can add to the list mid-iteration. That risks a concurrent-modification failure, or a callback added between the loop and clear() being dropped. Also, currentMember is assigned only after the success callbacks run, so a callback that queries getState sees the old member. In each handler I want to take the lock on DDYouzanManager.this and do several things inside it: set currentMember on success, copy the list into a local ArrayList, clear it, and reset isAsyncRegister. Then I notify from the copy outside the lock. Calling user code outside the lock matters, because a callback that re-enters asyncRegisterUser would otherwise run while the handler still holds the lock. I also need to check that List and ArrayList are imported in this file.

A test should pin down four things. After a real registration through the shop page, getState is USER_LOGIN. A second asyncRegisterUser for the same member returns false. When a later registration completes after userLogout and reopening the shop, that earlier callback hears nothing at all, neither progress nor success nor failure. After DDMemberManager.saveMember(null), getState reports USER_LOGOUT.